The generated Realm proxy for RealmUserMondayMetrics, like its sibling proxies, reaches into BaseRealm through terse members: k for the per-thread object context, d for the owning thread, g for the shared realm, and S().h(...) for schema column info. These names say nothing about what they hold, which makes the copy, thread-check and equality paths hard to review. The proxies should use BaseRealm's descriptive members for the object context, thread id, shared realm and schema column lookup. Behaviour must stay exactly as it is.

Today the proxy takes its RealmObjectContext from BaseRealm.k in three places. One is the constructor path, which casts context.c() to ColumnInfo. Another is insertRow, which fills the context with g(...) using realm.S().h(RealmUserMondayMetrics.class), builds the proxy, then clears it with a(). In copyOrUpdate it rejects an object from another realm when otherRealm.d differs from realm.d, and it reads k again before the cache lookup. In equals it returns false when thisRealm.g and otherRealm.g report different version IDs. The logic is sound. The trouble is that k, d, g and S().h hide what they are.

The fix is to point these accesses at BaseRealm's descriptive members: objectContext, threadId, sharedRealm, and getSchema().getColumnInfo(...). The call sites here already carry comments about these members, such as the thread check and the fact that a version mismatch counts as unequal. Named members make those comments line up with the code. I could instead add readable aliases on BaseRealm and leave the proxies as they are. That would leave two names for each field, and the proxies would still read badly, so I rename at the call sites. I am keeping the scope to these BaseRealm members. Short calls like c(), e(), a(), f(), R() and a0() are a separate question, and I leave them untouched for now.

Semantics must not move at all. The thread comparison still uses != on the same field, and it still throws IllegalArgumentException with the unchanged "Objects which belong to Realm instances in other threads..." message. The frozen-object short-circuit and the same-path early return stay as they are. In insertRow, the proxy must still be built between g(...) and a(), so the ColumnInfo it reads belongs to this row's class. The column info passed in must still be the one for RealmUserMondayMetrics, or the constructor's cast will fail with ClassCastException. The equals check still compares version IDs with equals, not identity.

This is not a local edit. Every proxy uses the same pattern. RealmEnterprise, RealmClient and RealmManualWorkPeriod need the same renames for the context and thread id. Their nested copyOrUpdate calls need realm.S().h(...) changed to getSchema().getColumnInfo(...). Link getters that call J(...) on proxyState.f() move to get(...) with the same arguments. The remaining proxies still need a sweep for any leftover k, d, g, S() or J() access, probably with a project-wide search, so none of them is left on the old names.

Tests should pin down behaviour that is unchanged. Copying a managed RealmUserMondayMetrics from a realm on another thread must throw IllegalArgumentException with the same message. Copying an object already in the target realm must return it unchanged. Two proxies for the same row at different versions must compare unequal. A proxy created through insertRow must carry RealmUserMondayMetrics column info. For a linked entity such as RealmEnterprise, the plan and configuration getters must still resolve the linked objects.